When restoring a backup from Google Drive, the progress dialog can stay open forever if the app folder, or one of its four subfolders, is missing from Drive. The dialog should close and the user should be told that no backup was found in Drive.

Right now the restore query walks the Drive results looking for the app folder. Inside that, it looks for the four subfolders and stores their ids in idSubCarpetaAPP0 through idSubCarpetaAPP3. It then presumably starts counting files per subfolder, and the dismissal of pd waits on those counts. If the top folder isn't found, or any subfolder id stays null, no counting finishes, so pd never gets dismissed and the screen looks hung.

I'll add a small helper in the connection callbacks class that dismisses pd and shows a long Toast saying the backup wasn't found in Drive. I call it right after each buffer.release(): once when idCarpetaAPP is null after the outer loop, and once when any of the four subfolder ids is null after the inner loop. Checking after the loops, not while iterating, avoids false reports when the match comes later in the buffer. I still need to check that a partial set of subfolders doesn't also leave count threads running that later touch pd. A test should pin down that restoring with no app folder, and restoring with one subfolder deleted, both close the dialog and show the message.